The 68k-to-code translator produces wrong results for several instructions. Word division (divs and divu) divides the wrong way round, so "divs.w d0, d1" does not compute d1 divided by the low word of d0. Shifts and rotates get the extend and carry flags backwards: with a count of zero, x should keep its old value and c should not take the last bit shifted out, but the translated code does the opposite. Overflow and borrow after a subtraction are also wrong. Translated programs need to match real 68000 behaviour for these flags and results.

In 68k syntax the first operand of a division is the 16-bit source divisor and the second is the 32-bit destination dividend, which also receives the result. The division case in M68kAsmParser reads `source` as a 4-byte value from `operands[0]` and `source2` as a 2-byte value from `operands[1]`, so the widths are attached to the wrong registers. The fix is to swap the two indices. That keeps the 4-byte dividend and the 2-byte divisor that then goes through `SignExtend` or `UnsignedExtend`. `dest` already writes to `operands[1]` and needs no change. Swapping the sizes instead would also be wrong, because the widths are correct and only the registers are swapped.

For shifts and rotates the code builds `isZero` and `notZero` from the count. It then forms x as (notZero and old x) or (isZero and lastOut). The comment states the intended rule: a zero count keeps x, and otherwise x takes the carry. So each guard belongs with the other term. I swap `isZero` and `notZero` between `set_x` and `set_c`. `set_c` is used after the x assignment as well, so with `notZero` guarding it, c probably also comes out right for a zero count. A little further on, a `CompareExpr` against `zero` is negated to form `e2`. Its sense is inverted in the same way, so I change "==" to "!=" to match the zero-count case that guard is meant to cover. I should still re-read how `e2` feeds the later flag expression to confirm the intended polarity.

For subtraction (result = a - b, using the sign bits pa, pb and pr), the comment says overflow happens when a and b differ in sign and the result's sign differs from a. That is (pa and not pb and not pr) or (not pa and pb and pr). The current terms keep pr instead of its negation, and the reverse in the second term. For borrow, the 68000 rule is (not pa and pb) or (not pa and pr) or (pb and pr). The current expression looks like a misadapted addition carry, so I replace all three terms.

Tests should check divs.w and divu.w with a dividend different from the divisor, including a negative divisor. They should cover a shift by a variable count of zero against a nonzero count, checking x and c. For subtraction they should cover 0 - 1 (borrow), 0x80000000 - 1 and 0x7FFFFFFF - (-1) (overflow), and equal operands, which must produce neither flag.